The 24-hour weather view's drawing code has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Several position calculations wrap expressions that are already integer in needless `(int)` casts. The icon-drawing loop builds a destination rectangle on every pass that is never used, while the one actually passed to `drawBitmap` carries a confusing "2" suffix. The rain chart view also makes a conversion call whose result is thrown away. I want this tidied up with identical on-screen output, so the drawing paths are easier to follow and per-frame work is not wasted.

In `Today24HourView`, the time-label loop computes `x` from `leftMargin + i * itemWidth` and `y` from `viewHeight` and `bottomMargin` with integer division on the text bounds. The "风力" header does the same kind of sum from `leftMargin`, `scrollOffset`, `footerHeight` and `YXDisplayUtil.dip2px`. Every one of these is wrapped in `(int)` and assigned to an `int`. If I drop the cast and the code still compiles, every operand is already integer-typed, so the cast does nothing. I am not removing any cast that truncates a float or double, so the coordinates passed to `drawText` stay exactly the same.

The icon loop is the more useful fix. It allocates `RectF dest = new RectF(left, top, right, bottom)` and then, in both branches of the `weatherGroupCount > 1` check, builds `dest2` from a centred `centerx` and `iconWidth`. Only `dest2` reaches `canvas.drawBitmap`. So `dest` is a dead allocation inside `onDraw`, and it runs once per icon group on every frame. I can keep a single variable, declare it without an initializer, and assign it in each branch. The variable keeps the natural name `dest`, and the branches still cover every path, so Java's definite-assignment check accepts it.

I could instead keep the first rectangle and adjust its edges in each branch. That would change more code for no gain, and it would blur the separate roles the two branches play: the clipped, at-least-one-`itemWidth` span for longer runs, and single-cell centring for one hour. Assigning a fresh `RectF` in each branch keeps the existing logic and comments intact. Hoisting one reusable `RectF` out of the loop could cut allocations further. That is a separate change, though, and the `Bitmap` decode in the same loop probably costs far more anyway.

In `LineChartRainView`, there is a bare `dp2px(getContext(), 6)` statement right after `marginX` is computed, and its return value is discarded. As long as `dp2px` only converts units and has no side effects, removing that statement changes nothing. That is worth a quick look at `dp2px` to confirm. The `marginX` value and the gap arithmetic described in the comment below it stay the same.

Nothing here should change pixels. The right check is a visual comparison. The time labels, the "风力" column with its min and max temperature labels, and the weather icons for both single-hour and multi-hour runs should land in the same places while scrolling. The rain chart margins should also be unchanged. I should also run lint and confirm the redundant-cast and unused-variable warnings for these spots are gone.